In LikeCallback, the Restaurant that receives the like result is held in a field called `consumer` and copied into a local called `delivery`. Neither name says what the object is, so the code is hard to follow. Please give it one clear name throughout, with no change in behaviour.

Today the Restaurant passed to LikeCallback sits in a public field `consumer`. The constructor parameter has the same name, and onResult copies it into a local named `delivery`. The code then sets `delivery.venue.liked` from the "consumer_like" value in the result and passes that boolean to the callback. So one object carries two unrelated names inside a single short class, and a reader can mistake it for the logged-in consumer or a delivery record. I rename the field, the constructor parameter and the local to one name, `user`. That matches the same cleanup in other callbacks, such as ClearDestinationCallback and SaveConsumerCallback, where misleading or one-letter names become descriptive ones.

This is a pure rename. The null checks, the "consumer_like" key handling and the callback invocation stay the same. Because the field is public, I still need to check whether any caller reads `LikeCallback.consumer` directly and update it. Constructor call sites are positional, so they are unaffected. Existing tests should pass unchanged: a true or false like flag ends up on `venue.liked` and in the callback's result.